Several failures in the JingQi channel plug-in are never reported to the host game. If the channel's init answers before the game starts its own init, a later login never goes ahead. A failed pool login and a pay call that throws give the host no result. The login sign also ignores the game's app key. The host should hear every outcome and receive a correct sign.

In `initSDK_OnStartGame`, `mState` is always set to `SDKState.StateIniting`. When the channel init has already answered, this throws away the state it reached, probably an inited one. Login then likely waits for an init that has already happened. I will move to `StateIniting` only from `StateDefault`, so any state the channel reached is kept. I still set `bGameStartInit` as before. Other places that set `mState` still need a look, to make sure nothing else resets it.

The pool login `onFail` only logs, so I will also call `U8SDK.getInstance().onResult(5, ...)`. In the same way, the pay `catch` will send 11 after printing the stack trace. `genServerSign` takes `mAppKey` but formats a fixed `YOUR_GAME_APP_KEY` text, so I will put `mAppKey` in its place. Tests should cover three things. A host that starts `JingQiActivity` before creating `JingQiUser` still gets result 1 and reaches `LoginActivity`. An account login yields the MD5 of the game's client key with userType, openId and timestamp. Whether other codes such as the 11 for pay match the host's expectations still needs checking.